The lifetime-data loader no longer matches the map screen state it writes to. The state now keeps the loading strategy, the active data source, the task counter and the segments as observable holders. This loader still assigns them as plain fields, so it does not build, and the UI would not see those updates anyway. The lifetime load, especially the full-load path, needs to work again against the current state shape and behave as it did before.

The loader reads the stats and picks a strategy from dataCount. Under 100,000 points it uses FULL_LOAD, from 100,000 to 499,999 it uses FAST_VIEWPORT, and 500,000 or more uses NORMAL_VIEWPORT. It then logs the choice and, only for FULL_LOAD, does the following: cancels any viewport data source, clears it and the action, bumps lastSaveTime to get a task ID, fetches everything through getLifetimeTrackAll, stores the segments, and copies the ID into zoomLevel. The code writes state.loadingStrategy, state.dataSource and state.lastSaveTime as bare properties. The filter-reload code now treats those same names as holders with .value, so this file has to do the same. The logging and the when on the strategy must read .value. Otherwise they print or compare the holder instead of the enum.

The segments assignment also changes. It currently turns allSegments2 into a mutable list. The segments holder probably now expects a list of segment groups, so I wrap the whole result as a single element with listOf. That type is an inference, so I need to check it against the state's declaration and against whatever draws segments. The taskID still has to be captured after the increment. Reading lastSaveTime.value right after bumping it does that. The viewport action now keeps its own job and task ID, so I still need to confirm that cancelling dataSource here remains the right way to stop stale loads. A test should cover three things. With fewer than 100,000 points, FULL_LOAD is chosen and zoomLevel ends up equal to the incremented counter. The loaded segments are stored. The viewport strategies leave segments untouched.